The profile name card shows its profile image through IconProfileView. The related card models are moving to SimpleProfileView, and this one is not. It should use the same profile view, still sized 60 by 40 with white and black colours, so all cards render profiles the same way.

Right now ProfileNameCardModel imports IconProfileView and passes it, built from a 60×40 Dimension and the profileModel, as the first addContent item with Color.white and Color.black. SampleProfileCardModel and RankedProfileCardModel are switching to SimpleProfileView in that same first slot. If this file stays on the old view, the cards drift apart. I'll swap the import and the constructor call and leave the size, colours and position alone. The comment says the layout spec depends on a fixed content order of icon, description, labels and times, so the view has to stay first.

One thing to check: this file passes a ProfileModel, not a Profile like the other two. I still need to confirm that SimpleProfileView has a (Dimension, ProfileModel) constructor. A test should build the card and assert that its first content is a SimpleProfileView of the expected size.